On the party detail screen, the organiser's cancel button does the same as the confirm button, so an organiser cannot close a party from there. Cancelling should close the party, tell the organiser it worked, refresh the party lists and leave the screen.

In the click handler, the `my_activity_detail_cancle` branch calls `getPresenter().initiatorClickOK(this.id)`, the same call as the `my_activity_detail_sure` branch. That is a copy-paste slip, so "cancel" actually confirms. The view already has a `closePartySuccess(BaseBean)` callback, but its body is empty. The presenter probably already has a `closeParty` request that reports back through it, though I still need to check that it exists and takes the party id. The fix is to call `closeParty(this.id)` and fill in the callback. The local `id` shadows the field, so `this.id` has to stay.

On success I post the `RxBusContants.initiatorClickOK` event so list screens refresh the way they do after a confirm. Then I show `baseBean.getMessage()` as a toast and call `finish()`. Reusing that event, rather than adding a new one, keeps the existing subscribers working. A test should have the organiser cancel an accepted party and then check four things: the screen finishes, the server's close message is toasted, the party is marked closed, and the guest's gold is unchanged.